Several Robolectric job tests each carry their own private copy of the same steps: log in through the login screen, wait for the dashboard and its tiles, then tap a dashboard tile by its title. The copies have already drifted apart. Upcoming replenishment, put-away and put-away-select tests need the same steps again. I want one shared way for any test to log in to the dashboard and tap a tile, so the job tests behave the same and new journeys don't add another copy.

SessionJobsTest has a private loginToDashboard. It builds LoginActivity, fills in host, user and password, and clicks login. It waits for the started intent for DashBoardActivity, builds that activity, then waits until there are 19 tiles and the control record is loaded. The test also has a private static clickTile. That method scrolls to each position, measures with 0,0, lays out at 1080 by 10000, and throws if no card has a matching title. NotificationsTest has its own copy of loginToDashboard, which waits for the WarehouseTaskCount request instead of the tiles. That is the drift.

I'll move both helpers into WmsTestBase as protected methods and delete the private copies here. Keeping them in this class and having the new tests subclass it would tie the put-away tests to session tests. A new intermediate base would leave NotificationsTest and SessionJobsTest out. The base class already owns waitFor, nextStarted and server, so it is the natural home. I'll keep the stricter wait (19 tiles plus control record), since it implies the task-count request has already come back. NotificationsTest should probably still pass with it, but that needs a check.

The old clickTile is fragile. Measuring with 0,0 is unspecified, and it runs only once, so a tile that isn't bound yet fails at once. The shared version will measure with exact specs, lay out a tall area so every card binds, and retry inside waitFor until the title appears. It will also skip cards without a title view. Existing tests that tap tiles must keep passing without change. Once the private methods are gone, the EditText, RecyclerView, View, TextView and Robolectric imports here may be unused and need a look.